The ad banner code no longer builds against the current ad-binding API. DivAdFactory now lives under NativeAdDelegate rather than DivAdBinding. The offsets provider is now fetched rather than read as a property, and wide margins come from a different call. DivBanner and its sibling ad views need to compile again and keep applying the container margins at construction.

DivBanner imports DivAdFactory from DivAdBinding. Its init block reads offsetsProvider directly, and if that is non-null and the container's layoutParams are MarginLayoutParams, it copies a rect from offsets.marginsFor(offsets.offsetType()) into the left, top, right (and probably bottom) margins. Otherwise the inflated margins stay. The factory has probably moved under NativeAdDelegate, since the two other ad files switch their import the same way. The provider is reached through currentOffsetsProvider(), and the margins through getWideOffsets, which fills a rect that the provider supplies as tempRect. I keep the null check and the MarginLayoutParams cast so both fallbacks behave as before.

What I still need to confirm is that getWideOffsets gives the same values marginsFor(offsetType()) used to give for banners. If non-wide offset types mattered here, this call would change the layout. Because tempRect is shared, I read the four sides straight away rather than keeping the rect around. A test should check that the margins equal the provider's wide offsets, and that they stay unchanged when there is no provider or the params are not MarginLayoutParams.